When a contact has a photo, the call screen hides the avatar instead of showing the photo, so the caller sees an empty space where the picture should be. The avatar should be visible with the contact's photo whenever one exists.

In CallingFragment, when contact.getImageUrl() is not null, Glide loads the image into callAvatar and then the view is set to View.INVISIBLE. The photo is loaded into a view nobody can see. Only contacts without a URL get a visible avatar. The fix is to make the avatar VISIBLE in that branch too. I keep the Glide load as it is and leave the no-URL branch visible, rather than reorganising the code. ContactsAdapter has the same INVISIBLE mistake. There a recycled row also needs its old Glide request cleared and the ic_avatar placeholder set when the contact has no URL, so it does not keep the previous contact's photo.

For the test, CallScreenTest's BOB currently has a null image URL, so it never reaches the broken branch. I give BOB a content URI for his photo and assert that call_avatar is View.VISIBLE once the call screen opens, before the countdown runs.